The QR view model offers only one entry point, which re-runs the repository's upload and relays whatever it emits. The QR screen needs more. It should show the cached code at once and then the stored one. It needs an online refresh that shows the locally stored code first and keeps it attached to any error, so a failed refresh never blanks the screen. It needs an offline path that the fragment already calls as `shouldFetchQRForTenant()`. It also needs a way to replenish the QR pass's offline codes and report the result.

Today `getQrCode()` creates a fresh LiveData and, on the default dispatcher, collects `repository.upload()` and posts every Resource it emits. Nothing controls the order of cached versus stored data. Nothing keeps an earlier code when a refresh fails, and nothing is logged. The `state` logger is private and, as its own comment says, never read. The fragment already calls `shouldFetchQRForTenant()` and observes the result. The QR-pass check and the online refresh have no view-model entry point.

I want each flow in its own small loader class. `LoadQrCode` posts loading with the cached code, then success or error from `getQrCode()`. `RefreshQrCode` posts the stored code as loading and then calls `fetchQrCode()`. On failure it posts an error that carries that stored code. `QrCodeListLoader` posts loading before calling `refreshQrCode()`. The view model only creates the LiveData and launches the loader on the default dispatcher. I prefer this to growing one `upload()` flow, because each path has its own ordering and error rules. Since the loaders read `viewModel.repository` and `viewModel.state`, both have to become public. I also have to update the comment on `state`. The offline path can simply reuse `getQrCode()`.

There are edge cases. `LoadQrCode` must rethrow cancellation rather than post it as an error. In `RefreshQrCode`, if reading the local code fails, it posts loading with null and carries on. Every call still returns a new LiveData, so callers have to re-observe.

Tests should pin down the order of emissions (cached loading, then success). They should check that a failed refresh produces an error whose data is the stored code, and that a failed local read still reaches the network call. They should also confirm that the QR-pass check posts loading before its result.